Text drawn through the value-class helpers sometimes ignores the arguments it was given. The trash screen title, for example, should be 26sp, bold, one line and ellipsised, but it probably comes out at the default size and weight, wrapped and clipped. The defaults mask that the Java callers build counts autoSize as slot 3, while one of the Text helpers has no such slot. We want a single Text path and a single Icon path that read the mask one way, so that every caller's explicit arguments reach material3 intact.

Right now this file has three ways into material3 Text. The first is a capitalised `Text` whose parameters follow Text's order but leave out autoSize. The second is a capitalised `Text` that keeps autoSize (a TextAutoSize or null) in slot 3, before fontSize. The third is a lowercase `text` that takes the defaults mask as an ordinary argument and resolves each default itself through `unset(bit)`, with bit 3 standing for autoSize. Icon works the same way as the third: a lowercase `icon` takes the mask and reads bit 2 for the modifier and bit 3 for the tint.

The bug is in the first overload. The Java callers compute their masks in Text--4IGK_g's layout, where 1 is modifier, 2 color, 3 autoSize, 4 fontSize, and so on up to 17 for style. The first overload has one parameter fewer, so every bit from 3 on lands one parameter late. The trash title passes 241576. In the autoSize layout that mask leaves fontSize, fontWeight, overflow and maxLines as given. Read against the overload without autoSize, bit 3 marks fontSize as defaulted, bit 5 fontWeight, bit 11 overflow and bit 13 maxLines. So 26sp, bold, Ellipsis and one line all probably revert to their defaults. The existing comment on the autoSize overload already says this: a mask read in the shorter overload marks fontSize as defaulted.

I could recompute every caller's mask for the shorter layout, but that is fragile, and the lowercase `text` already uses the autoSize numbering. The cleaner fix is to keep only the autoSize-slot `Text` and make every caller fit it. I am removing the overload without autoSize and the lowercase `text`, and I am rewriting the surviving doc comment so it carries the packing notes the removed overload used to hold: color, fontSize, letterSpacing and lineHeight packed in longs, fontStyle and textAlign boxed, overflow as its int. `icon` goes too. ComposableCalls.Icon will call a capitalised `ValueBoxes.Icon` with composer, a changed value of 0 and the mask last. I still need to check that this `Icon` exists with the right signature, and that it reads bit 2 as the modifier and bit 3 as the tint, falling back to LocalContentColor.

Every Java caller has to move as well. Direct calls to `ValueBoxes.Text` (TrashScreen, NoteFilterBar, LockScreenContent and others) get a `null` autoSize inserted after color, and their masks stay as they are, since those masks were already in the autoSize layout. Calls to the lowercase `text`, such as DayCellContent's, become calls to `Text` with the same null slot and their mask moved to the end, after composer and the two changed ints. ComposableCalls.Text forwards its own mask unchanged and passes 0 for both changed ints, so `Text` compares its parameters itself. A search for any remaining `ValueBoxes.text(` or `ValueBoxes.icon(` has to come back empty, or the build will fail.

There are edge cases to check. When bit 1 is clear but the modifier is null, the lowercase `text` substituted Modifier, and callers like TrashScreen's empty-state text pass null with bit 1 set. I need to confirm that the surviving `Text` tolerates this under its generated default handling. A null style falls back to LocalTextStyle.current. Overflow ints outside 2 to 5 map to Clip.

A test should render the trash title with mask 241576 and check 26sp, bold, maxLines 1 and Ellipsis. It should also render a DayCellContent label with mask 262058 to check that its 10sp and medium weight survive, and make a ComposableCalls.Icon call with bit 3 set to check that the tint is LocalContentColor, while a call with bit 3 clear keeps the given tint.